The module no longer builds on current JDKs. The PEM certificate helpers in RamlUtilities depend on the internal sun.misc BASE64 encoder and decoder, which newer Java releases no longer provide, and a few generic declarations across the model code do not type-check. Certificates must still encode to PEM and decode back as before, and a decode failure must still yield null.

Today encodeCertificateToPemFormat builds a BASE64Encoder and calls encode on the DER bytes, then wraps the result in BEGIN/END CERTIFICATE markers. decodeCertificateToPemFormat cuts the payload out between the markers and passes a stream to BASE64Decoder.decodeBuffer, catching any exception so that null comes back. Both classes are JDK-internal, and that is what breaks the build. I am moving to java.util.Base64 and choosing the MIME variants on purpose. The plain encoder emits one unbroken line, but PEM bodies are wrapped, and the MIME encoder wraps at 76 characters. On the decode side the MIME decoder skips line breaks and other characters outside the alphabet, which is what a wrapped PEM body needs. One difference is that the MIME encoder separates lines with CRLF, so the encoded text will probably gain carriage returns. Readers that use this decoder ignore them, but anything comparing the PEM text exactly needs a look.

The decoder takes bytes rather than a stream, so I read the stream with readAllBytes. That call needs Java 9 or later, which fits the target. Malformed input now raises IllegalArgumentException instead of IOException, and the existing catch of Exception still turns it into null. In getRamlParameterList I declare params as List instead of Vector, since the value it receives is probably typed as a List now. The companion generic fixes in the other mappers and factories go in alongside these. A test should round-trip a real certificate through encode and decode and compare bytes, decode a PEM with wrapped lines, and check that garbage input gives null.